The profile editing screen no longer builds after the shared pieces it depends on changed: the error-code results, the base activity's way of opening screens for a result, the tag screen's extra key, and view lookups that now come back nullable. Sibling screens (avatar, tags) are being brought in line at the same time. I want the profile screen to compile again and to behave exactly as it does today. Saving still closes the screen only on success. A sensitive-word rejection still shows a dialog, and any other error still shows a toast. Picked tags and avatars still come back.

The profile activity watches `viewModel.saveResult`. When the result equals the success error code, it shows the update-success toast, dismisses the progress dialog and calls `onBackPressed`. When the result equals the "alert" error code, it shows a dialog with the message. Anything else becomes a toast. `initViews` looks up the nickname field, counter, portrait, gender panel and tag panel. It wires the portrait and tag panels to open other screens through `navigateForResult`, and it passes the current tags under `TagActivity.SELECTED_TAGS`. The result handler reads the picked tags back under the same key.

None of these names line up with the code around this screen any more. The sibling files now compare against `ErrorCode.getOk()` in place of `success`, `SUCCESS` or `success()`. The view model's file-save branch reports `ErrorCode.getFileNotExist()` where it used to report `failure`. The tag screen reads its preselection from `EXTRA_SELECTED_TAGS`. For the "alert" case, the matching accessor is `getSensitiveWords()`, which fits the dialog path: a nickname rejected for its wording needs a dialog the user must acknowledge, not a passing toast. For opening the avatar and tag screens, the base activity call is probably now `navigate(intent, requestCode)`. I still need to confirm that it really delivers results back to `onActivityResult`, because both request codes depend on that.

View lookups are the other break. Sibling screens now put `!!` after every `findViewById`, which suggests the base class's lookup is typed as nullable. I follow the same pattern rather than adding `?.` chains or early returns. Each of these ids belongs to this screen's own layout, so a missing view is a programming error and should fail loudly at startup. Quietly producing a screen that does nothing is worse. Keeping the non-null `val`s also lets `NameInputController`, `GenderSection` and `TagSection` keep their non-null constructor parameters. `NameInputController` takes a non-null `EditText` and `TextView` and caps input at the 40 passed in here.

The tag result needs a bit more thought. `getParcelableArrayListExtra` returns a nullable list, and `viewModel.setTags` and `tagView?.setTags` probably expect a non-null one. I assert with `!!`. The tag screen's save path is what sends `RESULT_OK` with this extra, so a missing extra would mean the key is out of sync again, and I would rather crash on that than save an empty tag set. I still need to check whether the cancel path ever reaches this branch with a null `data` or without the extra. If it does, the `!!` turns a harmless back press into a crash. The avatar branch is left alone apart from the code around it.

Nothing else in this screen's behaviour should move. The rule that an empty nickname never reaches `saveNickname` stays as it is. So does the view model's early success when nothing changed. It now reports `getOk()`, which this screen must compare against, or the no-op save would fall through to the toast branch and never close the screen. The other callers of the renamed error codes and of `navigateForResult` across the module still need a sweep, because more files change than the ones I have open.

A test should check each save outcome. The ok code shows the success toast, dismisses the dialog and leaves the screen. The sensitive-words code opens a dialog and keeps the screen open. Any other code shows a toast and keeps the screen open. A second test should take the tags round trip: open the tag screen from the profile with two tags, confirm they arrive preselected under the shared key, and confirm that the returned list reaches both `viewModel.setTags` and the tag section.